The auto-pay screen's refresh callback and close listener are tied to the cancel-auto-pay task. They should instead work with the task that removes an autopay entry, so that a session expiry or a close during removal still reaches the owning activity.

Today AutoPayRefreshCallback keeps a final field typed as UIV3ActivityAutoPayNapTienDinhKy.CancelAutoPayTask and takes one in its constructor. Its purpose, per its doc, is to make the activity that owns that task require login, passing 100 and false. AutoPayCloseClickListener has the same shape and finishes that activity. The problem is that both are bound to the cancel task, while the flow that needs them is the remove-autopay task, which holds an autopayId and shows a loading dialog. Both classes need a way to reach the enclosing activity from the remove task. For that I am giving the task an accessor that returns the outer activity instance, since an outer `this` cannot be reached from a separate class.

I will change the field and constructor type to RemoveAutopayTask in both classes. I will leave the field name cancelAutoPayTask alone to limit churn, even though it now reads oddly. An alternative is to pass the activity straight into each callback. I am keeping the task reference because it matches how these helpers are already built. The places that construct these callbacks still need checking, so that they pass the remove task and not a cancel task. A test should pin down that firing the callback asks the remove task's activity to require login with 100 and false, and that clicking close finishes that same activity.